The view beans across the admin UI still register their JATO children through a hand-written lazy class-loading idiom. Each child class is looked up by a string name on first use, cached in a static field, and wrapped in a small helper that turns ClassNotFoundException into NoClassDefFoundError. The wizard button panel repeats this for every button. This is verbose, hides typos in class names until runtime, and races harmlessly but needlessly between threads. Child registration should name the component classes directly, so the compiler checks them and the boilerplate and static caches go away. Runtime behaviour should stay the same.

Right now WizardButtonPanelViewBean.registerChildren passes each child a Class obtained through a conditional. If staticTextFieldClass, ccButtonClass or ccWizardButtonTabsClass is still null, it calls classForName with a fully qualified string, stores the result and uses it. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The comment on the static fields already admits that the check and the assignment are unsynchronized, so two threads can both do the lookup. That is benign, but it is noise. Seven of the registrations repeat the same CCButton string.

This idiom probably dates from a time when class literals were avoided or were expensive. A Java class literal like CCButton.class already does the same job: the JVM resolves it once and caches it. So the static fields and the helper add nothing, and the string names give up the compile-time check. A misspelled package in one of those strings would only fail when the page first renders.

I could keep the helper and make the caches volatile or synchronized. That keeps all the boilerplate, though, and still leaves the names as unchecked strings. Class literals are simpler and typed. I'll replace every registration with StaticTextField.class, CCButton.class or CCWizardButtonTabs.class, and delete classForName and the three static fields. The "Class loading support" comment block then has nothing under it. I'll remove it too, or at least check that no leftover code depends on it.

Things to verify: the file needs imports for com.meltatra.jato.view.html.StaticTextField, com.sun.web.ui.view.html.CCButton and com.sun.web.ui.view.wizard.CCWizardButtonTabs. They may already be imported for createChild, but I need to check. The comment above registerChildren describes loading by name and reusing a static field, so it should be trimmed. The one about matching createChild branches still holds. classForName and the fields are package-private static members, so I need to search the package for outside callers before removing them. The same treatment applies to sibling beans: WizardStepsPanelViewBean, HaltHostsViewBean (which also loads GroupViewBean for getViewBean), ExceptionViewBean, NewBartRulesViewBean and others. In some of those, CCAlertInline may be best written fully qualified if an import would clash.

One behaviour moves. A missing class now shows up at compile time or class link time, not as a NoClassDefFoundError on the first registration. In a correctly built deployment nothing changes, since the classes ship together. For testing, creating each view bean and checking that every registered child name maps to the expected class, with createChild still returning a component for each name, pins down that no registration was dropped or mistyped, CHILD_HELP and CHILD_TABS included.